The ride screen's button listeners have misleading names. The one behind the "request again" button is called an edit listener, and the one behind the update button is called a show listener. Anyone reading or changing this code is misled about what each button does. The names should match the actions.

In RideActivity, rerequestButton is wired to EditRideClickListener, but the button re-requests a past ride. The comment in HistoryFragment's onActivityResult already describes that flow as "Request again", with the ride screen coming back and booking from AppState.rideToRepeat. setupUpdateButton wires buttonUpdate to ShowRideClickListener, which holds the activity and the textDate label and opens the update flow. Neither name says what the listener does. I rename them to RequestAgainClickListener and OpenUpdateRideListener and keep their behaviour unchanged. Renaming is simpler than merging or reshaping the classes, because nothing about their logic is wrong.

Other places need the same update. RideUpdateHandler keeps a parent of the show-listener type and takes one in its constructor, so both must change. The comment in HistoryFragment should name the new class. Both listener classes are package-private, so other references are probably few, but I will still search for the old names, including in comments. No new test is needed beyond confirming the project compiles and both buttons still work.